The hand-maintained Room DAO implementations build their observable queries through a helper imported as androidx.room.n_2 and called as n_2.a. The name says nothing about what it does, and it probably stops resolving against the Room rx library now in use. As a result, the DAOs that expose table-backed observables, such as calendar entries, branches, services, templates, loans and credentials, are hard to read and may not compile. They should use Room's public, descriptively named observable factory instead. Query behaviour must stay exactly as it is.

Every observing method in CalendarEntryDaoImpl follows the same pattern: it prepares an m_2 statement, then returns n_2.a(__db, false, tables, callable). The callable runs DBUtil.query on each invocation and closes the cursor in finally. The arguments are the database, an in-transaction flag set to false, the tables watched for invalidation, and the Callable that maps rows. That matches the signature of RxRoom.createObservable, which re-runs the callable whenever one of the listed tables is invalidated. So n_2.a is this factory under an unclear name, and the fix is to call the named API directly.

I am keeping the arguments exactly as they are: the same table array "CalendarEntryEntity", the same false flag, and the same callables. I am not moving query construction into the callable and not changing how the statements are bound. The comments note that a captured statement is reused across runs, and that behaviour should stay as it is in this change. The other imports, j_2 and m_2, are still referenced, so they stay. Only the n_2 import goes. The return type of these methods is probably the Rx observable type RxRoom produces, but I still need to check that it lines up with the interface signatures.

The same n_2 pattern exists in the branch, service, template, loan, RalvaTec, auth-credentials and instance-id DAOs. Every call site there needs the same change, or compilation breaks wherever n_2 no longer exists. I will search the project for any remaining n_2 references. A test should subscribe to one of these observables, check the first emission, then insert a row into the watched table and check that a fresh emission reflects it. That would pin down that the table invalidation wiring survived the change.